The click event hooks in the photo album screen, and in many other list screens, no longer match the shared recycler adapter's hook API. Several method names are used for the "extra clickable views" callback. The album screen's highlighted-text handling also still assumes the concrete TextSpan type. Bring this activity in line with the unified hook contract so overlay taps keep reaching the presenter.

Right now HelloPhotoAlbumActivity's ClickEventHook overrides buildViewList to return the overlay view. The other screens use differing names for the same callback, such as createView, getClickViews and bindViews. The hook base class is being unified on a single callback, createExtraViews. The override here has to be renamed to match, or the @Override annotation stops compiling. The method stays the one that tells the adapter which child views to bind. Only the overlay is returned, so only overlay taps reach the hook and hand the cell's album to the presenter. Everything else on the row goes to the row listener. I am keeping that narrow binding and only changing the name.

In the content-splitting loop, the local textSpan is declared as TextSpan. The highlighted pieces are now handled through the StyledTextItem abstraction, so I am widening the local to that type and importing it from base.impl. I still need to check that every assignment to textSpan yields something assignable to StyledTextItem. I also need to check that the later uses only call methods that StyledTextItem exposes. A test should confirm that tapping the overlay still fires the hook with the right album, and that highlighted text still renders padded with spaces.